When a player goes through a Quantum Portal and no portal exists yet at the destination, the return portal is often built in the wrong place. If there are tree leaves above the landing spot, the frame is perched on top of the canopy instead of standing on solid ground. The return portal should be built on the highest solid block where the player arrives, under any leaves. That way the way back sits where a player can reach it and the landing doesn't look broken.

The teleporter builds the return portal from the entity's floored x and z. It picks the base height with this.a.f(x, z), clamped between 1 and 250. It then fills a frame four wide and five tall with quantumportalframe on the edges and quantumportal inside. The lookup for an existing portal scans every y from 0 to 255 through this.a.a. The height call appears to go by a height map that counts leaves, so a tree over the landing spot lifts the whole frame onto the canopy. The world's i(x, z) looks like it gives the top solid block, which is the surface we want. That call probably sits on the server world class js and not on the plain abw.

So I'll have the constructor take a js. I'll keep it in a typed final field, worldServerInstance, and do every world access through it: the portal search, the height lookup and the block placement. Casting this.a at each call would also work, but a typed field says plainly that the teleporter needs a server world. I still need to check that every caller constructs it with a js. The clamp to 1..250 stays, so a portal near the build limit still fits its five rows.

The portal test has to make server worlds (new js(0), new js(8)) rather than plain abw. It should put a leaf block high over the landing column in the quantum world before the player travels. It should assert that the player lands in a new portal with frame under it, and that the frame's y is below the leaf. The other checks should still hold: no way back while the player stands in the portal, and the trip home.